Confirming a photo crop in the copy-photo screen sends the clipped image back as full-quality JPEG bytes inside the result intent. For a screen-wide clip that payload can exceed what a result intent can carry, so the crop fails to return. The clip should come back reliably.

When the surelin button is tapped, the handler takes picView.clip(), compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and puts the resulting byte array into a new Intent under the extra "path". The name suggests a file path, but the extra really holds raw bytes. At full quality a screen-wide clip makes a large array, and result intents have a size limit. Exceeding it probably makes the hand-off fail or crash, so the caller never gets its image.

Writing the clip to a file and returning a real path would avoid the limit, but it would break every caller that reads "path" as bytes. Lowering the JPEG quality to 80 keeps the same contract and should shrink the payload enough. I'll update the comment to give that reason. A test should crop a screen-wide image, confirm the result arrives, and check that the bytes decode into a bitmap the same size as the clip.